The BaseFragment helpers have names that say the opposite of what they do. isActivityReady actually reports whether the host BaseActivity's loading popup is showing. runOnUiThreadIfReady actually dismisses that popup on the UI thread when it is showing. Callers read backwards and are easy to misuse. Rename both so the names match the behaviour, with no change in logic.

Right now isActivityReady returns true only when the fragment's activity is a BaseActivity whose loading popup is showing. Call sites like `!isActivityReady()` in LiveFragment and showMessage read as "not ready", but they really mean "no popup up". runOnUiThreadIfReady posts a UiRunnable to the activity when that popup is showing. Its Javadoc talks generically about running work on the main thread, yet the method takes no work to run. It probably just dismisses the popup, which matches how MyFragment's onNext and onError use it to clear loading after a parse. The UiRunnable body still needs a look to confirm that.

I'll rename them to isLoadingPopupShowing, which matches the BaseActivity method it delegates to, and dismissLoadingOnUiThread. I'll also fix the Javadoc. Renaming is better than inverting the boolean, because every existing condition keeps its meaning. I need to update all callers: showMessage, runOnUiThreadIfReady's own check, MyFragment's history click check and both RxJava callbacks, and LiveFragment's item click. I should also search the project for any other subclasses using the old names. A test should pin down that behaviour is unchanged: no toast and an early return while the popup shows, and dismissal only when it is showing.